Blood-pressure rank checks in the upload list, and in several other screens, compare the value returned by the NibpArithmetic rank functions against bare numbers such as 2, 3, 5 and 6. Nobody reading the code can tell which category each number means, and nothing ties it to the ranking code. The wanted result is code that says which category it handles while every screen keeps its current text, colors and icons.

In MeasureUploadListAdapter, the rank from NibpArithmetic.NibpRankNew is checked against 2, 3, 5 and 6. Ranks 2 and 3 both show nibp_normal in measure_upload_list_adapter_color. Rank 5 shows nibp_normal_one_level and rank 6 shows nibp_normal_two_level, both in color_result_bad. Any other rank leaves statusText untouched, so a recycled row keeps its old text and color. The literals only work because they happen to match what NibpArithmetic returns, and the same numbers appear in other activities and adapters. I want to give each value a named constant in NibpArithmetic and compare against those names everywhere. The names need to say what the categories are, such as normal, normal-high, stage one and stage two, not just restate the numbers. I considered an enum, but the rank functions return int and NibpReportAdapter uses ranks as SparseIntArray keys, so int constants fit without touching any callers.

The constants must equal the old literals exactly, or labels will change without any warning. I am leaving the fall-through case alone, so recycled rows still keep stale text. The same pass should cover HrArithmetic and Spo2Arithmetic levels. A small test should pin each constant to its numeric value and check that the rank functions still return them for sample readings.